The shop reserve list adapter fails to build against the current model and helper signatures. The reserve-flag display rejects a missing flag, and the distance line calls the distance helper in a form it does not accept. The list should build again, and a shop with no flag should simply show no label.

showReserveFlag takes a non-null String and switches on it. "0" gives the not-reservable icon in grey, "1" gives the reservable icon in orange, and any other value hides tvReserveState. The value passed in is probably nullable on the shop model, so the call no longer type-checks. The easiest fix is to widen the parameter to String?. A Kotlin `when` on a nullable string compares null against the two flag constants and falls through to the else branch. So a null flag behaves like any other unknown value and hides the label, which matches the existing doc comment. I don't need a separate null check, and I don't want to coerce null to "0", because that would wrongly show the not-reservable state.

For distance, the code calls tvDistance.showDistance(tvUnit1, data.distance) as an extension, but showDistance is a top-level function that takes the views as ordinary parameters. I will call it as showDistance(tvDistance, tvUnit1, data.distance). Other call sites of this helper probably need the same fix, and that still needs a look. A test should bind a row with the flag set to null, "0" and "1", and check the label's visibility, icon and colour for each.